In CommissionDetailFragment, the string that sets the upper bound of the month picker is named nowBefore16Year. It actually holds the current date, so the name misleads anyone reading or changing the picker's range. Rename it to say what it holds, with no change in behaviour.

The code takes a Date, runs it through a Calendar without shifting it, and formats it with sdf into a string. That string goes to CLCustomDatePicker as the end of the selectable range, and "2010-01-01 00:00" is the start. Nothing subtracts sixteen years, so the name nowBefore16Year suggests a limit the code does not apply. The name was probably copied from an age-restricted birthday picker. Someone could "fix" the code to match the name and quietly cap commission months sixteen years back. I only want to fix the name.

I'm renaming the local to now. It is used only in the constructor call, so the change stays inside this method. The no-op Calendar round trip can stay, since removing it adds risk for no benefit. This matches the other renames of misleading locals across the project. Behaviour is unchanged, so the only thing to check is that the picker still ends at the current month.